The photo gallery screens give the compiler and lint a lot of noise: every view lookup still has an explicit cast that is no longer needed, and the wallpaper and "set as" code reads the activity title string into a local that nothing ever uses. These warnings hide the ones that matter and make the code harder to read. I want the gallery activity, and the related content and viewer screens, cleaned up so they build without these redundant-cast and unused-variable warnings. The app should behave exactly as it does now.

In the gallery activity, each view lookup casts its result by hand: the recycler becomes a RecyclerView, the content ad layout becomes a LinearLayout before it goes to AdBanner.load in both onCreate and refreshAds, and each grid cell's thumbnail becomes an ImageView. The wallpaper handler also calls getString for the activity title after closing the stream, and the "set as" handler does the same before starting the chooser. Both results go into a final appName that is never read. This is probably leftover from a message that was later dropped.

The casts are redundant because findViewById is generic in the framework and support versions this project compiles against, so the target type is inferred from the assignment or the parameter. I'm dropping the casts rather than suppressing the warning, since that is what the warning asks for. There is one case I need to check. For AdBanner.load, the type is inferred from the method's parameter, so if AdBanner.load has overloads that differ in that argument, inference could become ambiguous. The build will tell me. A runtime type mismatch would still show up as a ClassCastException at the same place, so behaviour does not change. The appName locals can simply go. getString has no side effects, and deleting it changes neither the try/catch structure nor when wallpaperPending is reset. The LinearLayout import has to stay in this file because the thumbnail code still builds LinearLayout.LayoutParams.

The same cleanup belongs in the content activity and the photo viewer fragment, because they repeat these patterns. In the content activity, that means the pager and ad layout casts, the now-unused LinearLayout import, the dead getString after setting the wallpaper, the split declaration in getThemeStyle, and a nested shareItem null check that repeats setShowAsAction. In the fragment, that means the photo, title, caption and text holder casts, plus a temporary that only feeds captionVisible. I'll leave the fragment's visibility expression alone, because its result is unchanged.

There is no new behaviour to test. What has to hold is that the project compiles, the warnings are gone, and the screens still work: the grid lays out thumbnails at the computed size, the content ad loads on create and on refresh, setting a wallpaper still shows the failure toast when an IOException occurs, and the "set as" chooser still launches.